The country terms screen is not wired to the presenter that actually drives it. CountryFragment still creates and calls a TermsPresenter, with onCountryLoaded and onTermsChecked. Its raw base class gives it no typed view or presenter. It still reports itself through a ScreenReporter and opens method selection through an old companion starter. Meanwhile CountryTermsPresenter is the presenter that holds the country and calls back into TermsView. The screen should build and run on that presenter, with typed generics and the current navigation entry point, so that selecting a country, ticking the terms and continuing keep working.

Today CountryFragment extends a raw PresenterFragment and builds a TermsPresenter in createPresenter. When a country arrives it stores the country first and then calls onCountryLoaded. The checkbox, continue button and terms link call onTermsChecked, onContinueClicked and onTermsClicked on that presenter. getReporter casts the created presenter to ScreenReporter. openMethodSelection goes through MethodSelectionActivity.Companion. CountryTermsPresenter is now declared as BaseScreen<TermsView>, and it is the presenter that calls showTexts on a TermsView. The fragment therefore has to switch to it.

I'll parameterise the base as PresenterFragment<TermsView, CountryTermsPresenter>. That base is generic over a view and a BasePresenter of that view, and it handles this screen's own injection. createPresenter returns a new CountryTermsPresenter. The callbacks move to onCountrySelected, setContinueEnabled, onContinueClicked and onTermsClicked, and the casts change to match. The base's getReporter returns an MvpPresenter<V>, so the override should return MvpPresenter rather than ScreenReporter. I could just drop the override and rely on the base's providePresenter. Keeping it, and casting createPresenter's result, changes less for now. I'll note that it makes a fresh presenter on each call, and that probably deserves a look later. openMethodSelection switches to MethodSelectionActivity.NAVIGATOR and its Navigator type. I should confirm that start still takes a context and a country.

The order in the country setter matters. The field is assigned before onCountrySelected, so a state save that the presenter triggers can already write the country. I keep that order. The comment about View.GONE and showTexts passing it when no document is shown still fits. The presenter passes 0 as the link resource for NO, and I should check that the fragment's showTexts handles that case the same way.

Other screens such as SecondChannelSelectionFragment and TemporaryPinInputFragment are moving to new bases in the same pass. CountryFragment_GeneratedInjector must exist for the base's injectOnce. A test should check four things. Delivering a country reaches onCountrySelected with the field already set. Toggling the checkbox calls setContinueEnabled with the checked state. Continue and the terms link reach their presenter methods. openMethodSelection starts method selection with the given country.